The ad-loading coroutine lambda for loadApiAd in AdBusiness, ApiAdLambda, is typed against in-project look-alike types: app.coroutine.CoroutineSingletons, functions.Continuation2, scope.DataStore, continuation.Continuation, coroutines.CoroutineMetadata and coroutines.SuspendLambda. The real Kotlin coroutine and kotlinx types are what the runtime expects, so these can fail to interoperate. The lambda should be declared against the standard Kotlin types so that launching it on a coroutine scope works, the same as the other ad lambdas being aligned alongside it.

Today ApiAdLambda extends a SuspendLambda from a local `coroutines` package and implements `functions.Continuation2` as its two-argument function interface. Its `invoke` casts the receiver to `scope.DataStore` before calling `create`. Nothing at runtime ties these to the kotlinx launcher, which passes a `CoroutineScope` and calls through `kotlin.jvm.functions.Function2`. So the mismatch is probably a cast failure or a missing interface, not a logic bug in `invokeSuspend`.

I am switching the imports and declared types to the standard ones. The metadata annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` and the base class becomes the real `SuspendLambda`. The class implements `kotlin.jvm.functions.Function2`, and `Continuation` and `CoroutineSingletons` come from the `kotlin.coroutines` packages. In `invoke`, the only body edit is the cast, which becomes `(CoroutineScope)`. The annotation values stay the same: the class name, `AdBusiness.kt`, line 83 and `invokeSuspend`. A shim layer that maps the local types onto the real ones would keep two parallel type systems alive, so I am not doing that.

NativeAdLambda, BannerAdLambda, AdManager and UpdateAppConfigAction get the same treatment, so the ad package ends up consistent. Other places that still import the old packages need a check. The `create` and `invokeSuspend` signatures lower in this file use `Continuation`, which now resolves to the Kotlin type. They need a look to confirm they still override correctly. A test should launch ApiAdLambda through `BuildersKt` on a real scope and confirm it runs without a ClassCastException. It should also confirm that a suspended result compares equal to `CoroutineSingletons.COROUTINE_SUSPENDED`.